Generated composable bodies keep repeating two steps inline. One checks that a parameter is non-null and then asks whether a composition trace is in progress. The other supplies the changed flags for a call whose first two arguments are both of unknown stability. These steps should be shared helpers in ComposeInts, alongside changedBits.

ComposeInts already holds small steps of the composable bodies, such as changedBits, which masks the two lowest bits of a boxed $changed word. Composable bodies still open-code the argument check followed by ComposerKt.isTraceInProgress, and they still spell out the changed-flag constant for two arguments of unknown stability. I'll add a helper that calls Preconditions.checkParameter(argument, index) and then returns whether a trace runs. The check must come first, so a null argument fails before any trace query. I'll also add a helper that returns 72 for the two-unknown-argument case.

Some sibling classes have similar trace helpers, such as ComposeTextBuilder.shouldTrace and ComposeUtils.isTraceNeeded. I'll still keep this one here, next to the other slot-bit steps. That lets callers in these bodies reach one class without depending on a builder or utility class. The import of ComposerKt goes at the top of the file.

A test should pin down three things. A null argument throws from checkParameter before anything else happens. A non-null argument returns exactly what isTraceInProgress reports. The flags helper returns 72.